Three screen problems need fixing and pinning down in the screen tests. If the app list is left while it is still loading, for example when the background pool is busy, the user's locked apps get wiped. The theme grid and the theme detail page should show each theme's own preview art, not a placeholder or another theme's art. Night PIN is a store theme; once its package is installed, applying it should work and the lock screen should show its keypad. Locked apps silently unlocking and themes that apply without their art are both regressions users notice.

Today AppListActivity reads the locked set in onPreExecute but only hands it to the adapter in onPostExecute, after the apps are loaded and sorted. If the activity is paused and stopped before the load finishes, the adapter still has no selection. The existing test already covers leaving after a tap and checks that the locked set ends up empty, which suggests the adapter's selection is written back to prefs when the screen is left. So leaving early probably writes an empty set over the real one. The fix is to give the adapter the snapshot in onPreExecute, so whatever is written back on leave is at least what was read. I prefer that to skipping the write-back while loading, because it keeps one snapshot for both the load and the adapter, and the onPreExecute comment already promises that.

The test has to reproduce "still loading" on purpose. I'll fill every core thread of POOL, which is probably the executor behind execute2, with tasks that block on a CountDownLatch. Then I'll start the list, pause and stop it, release the latch, and assert that com.example.zoo is still locked. After that I'll wait, with a condition that is always true, so the queued load can drain and doesn't bleed into later tests. The latch is counted down before the assertion so the pool never stays blocked, even if the assertion fails.

For themes, the Theme documentation should change to say what is really required. resType 2000 only means the theme's package must be installed before it can be applied. The art for every theme is looked up in this app's resources, under the names PinTheme and PatternTheme build. I still need to check that the code that loads preview and keypad art matches this and doesn't go to the other package's resources. The tests should show it from the outside. In the grid, each cell's iv_theme_preview should end up holding a BitmapDrawable whose pixel at (1,1) is that theme's own colour: 0xff1a237e, 0xff004d40 and 0xff212121 in themes.json order. The detail page's iv_preview for theme 0 should show 0xff1a237e. Glide loads these asynchronously, so I'll put a small helper around waitFor instead of checking once. Reading pixels only means something with real bitmaps, so both theme tests need GraphicsMode NATIVE and now declare throws Exception.

The install path also belongs in themeDetailAppliesOrDownloads. Before install, applying Night PIN opens the store and leaves themeId at 0, which the test already checks. After install(NIGHT, ...), tapping apply on detail(1) should set themeId to 1. SetupPasswordActivity's iv_num_5 should then hold a StateListDrawable, meaning the keypad art resolved rather than coming back empty. That needs the StateListDrawable import.

Related fixes land beside this and have their own coverage elsewhere. ChangePasswordActivity should call ThemeManager's refreshTheme once the PIN is saved, so finishing the PIN setup after coming back applies the PIN theme. AccessibilityHelperService should ignore window events from this app's package whose class is not one of its activities. Those are the lock window's own events, not an app coming to the front.

Edge cases for the list test: the pool must be saturated up to getCorePoolSize, not a fixed count, or the load might still run at once and the test would pass without proving anything. The preview check must compare the exact ARGB value, alpha included, and must not stop at the first BitmapDrawable. An earlier placeholder bitmap would pass a type-only check.